The app-rating manager refers to things that don't resolve to anything clear. Its Disposable and Schedulers imports point at an unclear package. It wraps streams in an unexplained helper called with bare numbers. Whether rating is allowed is never clearly tied to the app configuration. So it is hard to tell when the rating dialog may appear, or how often.

The wanted behaviour:
- The rating decision follows the live configuration, which allows rating whenever it names a non-blank rating mode.
- The decision is recomputed only when that answer actually changes.
- Each time a rating activity comes up, the dialog is offered at most once.

Today `PrenlyAppRatingManager` observes rating activities from `application.observeAppRatingActivity()`. For each successful result it runs `shouldShowAppRatingDialog()` and passes on the activity only when the answer is true. A failed result means the activity paused, and it maps to an empty stream. Both the per-activity pipeline and the configuration lookup are wrapped in `od4(...)`, once with 4 and once with 0. What that helper does to the stream is unclear. The `Disposable` and `Schedulers` imports come from the same unclear package rather than RxJava 3. `isAllowingRating()` is called on the configuration, but it is not clear what defines it for the config type.

I'll write the intent out with plain RxJava operators instead of keeping the opaque wrapper. In `shouldShowAppRatingDialog()` I read `configurationRepository.configStream`, map each `AppConfig` to whether rating is allowed, and apply `distinctUntilChanged()`. That way a config emission that doesn't change the answer won't start a fresh consent-module subscription. I define `isAllowingRating()` as a private extension on `AppConfig` that returns true when `appRating` is non-blank. That keeps the rule next to its only caller.

On the activity side, `shouldShowAppRatingDialog()` is a continuing stream, so one resume could emit several times as config or consent status changes. I add `take(1)` after the inner `flatMap` so each resume yields at most one activity and then completes. The outer operator stays `flatMap`, so an earlier inner stream is not cancelled when a new result arrives. `take(1)` is what keeps those streams short-lived. The existing check on whether the activity is still usable, made when the async decision lands, stays in place. I also switch the imports to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`. I add small Timber-backed `log` helpers, which are probably called elsewhere in this class; that still needs a look. The project also needs to provide `AppRatingStorage` and the `AppRatingActivity` marker interface.

Tests should pin down three things:
- A null or blank `appRating` yields false, and a non-blank one yields true, subject to consent.
- Repeated config emissions with the same answer do not re-query consent.
- A single rating-activity resume emits at most one activity even if the decision stream fires more than once, and a pause result emits nothing.